Chart event IDs are passed as raw integers across the charting code. The scatter plot spot-size event, for example, uses a bare 8. Nobody can tell what 8 means without looking it up, and nothing ties it to the event type it stands for. Event IDs should be referenced through the named ChartEvent identifiers so listeners and emitters clearly agree.

In AbstractScatterPlotChart, the spot-size setter fires a ScatterPlotChartEvent only when m_SpotSize actually differs from oldSpotSize. It passes the literal 8 as the chart-level event ID, plus the specific SCATTERPLOTCHART_SPOT_SIZE_CHANGED_EVENT subtype. The same pattern appears elsewhere: the bar chart uses 6, the area chart 7, the line chart 5, and AbstractChart and DefaultTrendLine use 1, 3, 32 and so on. I'm replacing all of these together so no magic numbers remain. Here I use ChartEvent.CHART_SCATTERPLOT_CHART_PROPERTY_CHANGED, which means importing ChartEvent into this file.

The constant has to equal 8 exactly, or existing listeners that switch on the ID will silently stop reacting. That needs a check in ChartEvent. The fire-only-on-change behaviour stays as it is. A test should set a new spot size and assert that exactly one event arrives with the scatter-plot property ID and the spot-size subtype. It should also set the same value again and assert that no event fires.